The splash screen calls two utility helpers by opaque names, `a_2.c` and `v_2.b`. Its comments repeat those names. A reader cannot tell that the first asks whether MainActivity is already in the activity stack, or that the second returns the current time in milliseconds.

I want these calls, and the comments that describe them, to use the utility library's readable API so the skip-to-MainActivity rule and the time stamping are clear at a glance. Behaviour must stay exactly the same: forwarding, the one-time day stamp, and the per-launch time stamp.

In `onCreate`, after `super.onCreate`, the splash checks `a_2.c(MainActivity::class.java)`. If that is true, it builds an intent to MainActivity and copies both the "type" and "shortcut_click" extras, so a shortcut tap still reaches its feature. Otherwise it continues. If `AppSettingsStore.getDayNowMills()` is 0, it stores `v_2.b()` once, then calls `handleDeepLink()`. `setupStatusBar` repeats the same stack check in negated form. Only when MainActivity is absent, and `getIsAi()` is false, does it store `v_2.b()` via `setNowMills`. The class doc and two inline comments name `a_2.c` directly. The code works, but its meaning depends on guessing what those names do.

I'll switch to `ActivityUtils.isActivityExistsInStack` and `TimeUtils.getNowMills`. These state the intent in the call itself. They match the readable blankj names already used elsewhere, such as `ToastUtils`. I'd rather not wrap the calls in local helpers or add comments beside the opaque names, because that leaves the unclear symbol in place and gives two names for one thing. The comments get the same rename so they still match the code.

Consistency matters in two places. First, the `onCreate` check and the `setupStatusBar` check must use the identical call. Otherwise a launch could forward to MainActivity and still set up views, ads and billing, or the reverse. Second, the stored day value is later compared against the current time elsewhere. `CountDownManager` computes `dayNowMills - now` in its init and in `resetRemainingMillis`, and `AppSettingsStore.getAiModeTime` defaults to the current time. Those sites should move to `TimeUtils.getNowMills` together, so every timestamp comes from the same clock call. Related files also swap other opaque helpers, such as the network check, toasts, and the event bus in HomeFragment. I still need to confirm the whole project builds against the readable names and that no callers of the old ones remain.

Tests should pin down the following:
- With MainActivity in the stack, the splash forwards with both extras intact. It does not write the day stamp and does not reach `handleDeepLink()`.
- With MainActivity absent, a zero day value is filled exactly once and a non-zero value is never overwritten.
- `setNowMills` is written only when the stack check is false and `getIsAi()` is false.